Several mapping-script constructs are parsed wrongly. An additive expression such as a - b + c is evaluated as a - (b + c). A conditional mapping whose expression starts with a plain name (NAME + 1, for example) falls back to the comma-separated COND command. A conditional expression mapping in update mode overwrites the target value when the condition fails. A SPLIT whose delimiter is a comma breaks. Join conditions written with a space after the comma fail. An unknown script name gives an unclear failure. All of these should behave as documented, and a missing script should give a clear configuration error.

Each of these has a separate cause in the parser. In the additive rule, parseAdditiveExpression reads one multiplicative operand and one operator, then calls itself for the right-hand side. That nests to the right, so a - b + c becomes a - (b + c). I want left grouping, so I turn the recursion into a loop. The loop reads a multiplicative operand after each + or - and wraps the running result in a new BinaryExpression. Right recursion with a swapped tree is another option, but the loop is simpler and cannot get the order wrong.

For the conditional expression mapping, the guard hands the line back to the COND command by returning null whenever the expression begins with a name that has no '.' after it. That also catches NAME + 1 and similar expressions. The case COND really owns is a bare name on its own, so the test becomes "the name is followed by the end". Whether trailing blanks count as the end depends on SourcePos and is worth a check. Next is the value when the condition fails. The plain COND command keeps the current target value there, and this mapping should too. To keep it, the target row has to be read, so I set owner.bSelectTarget whenever the mapping is not in insert mode.

SPLIT reuses the general comma tokens. A delimiter that is itself a comma gets cut apart by that split. I re-split its right-hand side into at most three parts, so the delimiter literal is the rest of the line. The join conditions from index 3 onward keep the spaces around the commas. A leading blank then spoils the "[name]" form and the "foreign=join" names, so I trim each condition before it is split on '='.

If scriptSource.get returns null for an unknown filename, the parser carries on with null. I throw a ConfigurationException with the localized "exception.unknown_script_{0}" message instead. That key still has to be added to the string resources. Tests should cover these cases:
- a - b + c, and chains that mix * with + and -
- a COND expression starting with a name and an operator
- a COND mapping in update mode whose condition fails, keeping the old value
- SPLIT with a comma delimiter
- join conditions with spaces
- a missing script name